When a pull-to-refresh starts in PlusRefreshLayout, the refresh listener is called, but the header view is never told that it is now refreshing. A header cannot switch to its loading look (spinner, "Refreshing…" text) at the right moment. It has to guess from the pull callbacks. The header should be notified as soon as a refresh begins, so its display matches the layout's state.

Separately, several support-library calls in this class use unclear method and type names. These should read as the normal public API, so the scroll and app-bar logic can be understood and maintained.

Today `startRefresh()` sets `refreshing = true` and then calls `refreshListener.onRefresh()` if a listener is set. Nothing reaches the header at that point. A header implementation only hears about pull progress, the threshold and release and, later, about completion and reset, so it never gets a clear "you are refreshing now" moment. The fix is to call `getHeaderInterface().onRefreshing()` inside `startRefresh()`, right after the flag is set and before the listener runs. I put it before the listener so that a listener that finishes synchronously still produces the order refreshing, then complete, then reset on the header. I should check that `getHeaderInterface()` cannot return null in states where `startRefresh()` is reachable; otherwise this call throws.

While I'm in this class, I'll also replace the unclear calls with their readable names. The scroll checks become `ViewCompat.canScrollVertically(target, 1)` for "can scroll further down" and `-1` for "can scroll up". The non-`AbsListView` branch keeps its `getScrollY()` fallback. The app-bar hookup becomes `addOnOffsetChangedListener`, and the scroll-view guard tests `instanceof androidx.core.view.NestedScrollingChild`. These are meant to be the same calls under their proper names, so behaviour should not change. The related RecyclerView decoration view gets the same renaming.

A test should pin down three things:
- Triggering a refresh calls the header's refreshing callback exactly once.
- That callback comes before `onRefresh()` on the listener.
- A refresh with no listener set still notifies the header.

The existing child-can-scroll checks deserve a quick regression test for both directions, for a `ListView` and for a plain scrolling view.